Loading a binary PPT that carries embedded OOXML table styles, or linked images and hyperlinks, runs through an embedded-object manager. Its name and its mix of relationships, linked images and deferred hyperlink resolution hide what it really does. Loading should go through one clearly named deserialization state, so that readers, chart filling and picture filling all share the same relationships and lookups, and loaded presentations behave exactly as before.

Today PptBinaryReader gets the embedded-object manager from loadState. It sets the embedded main part's relationships on it and runs an EmbeddedPartReader to read into the presentation's table styles. At the end of loading it calls finishLoading. Elsewhere, ChartDataFiller asks the context for getPackageRelationships and calls findRelationships, and PictureFillImageWriter looks up linked images through getLinkedImages().getImageByPath. That is three names for one concern. I am moving all of it onto a single state object that loadState.getState() returns. It takes setRelationships, and resolveHyperlinks replaces the vague finishLoading. For table styles I use TableStyleListPart.readTableStyleList rather than the generic reader. Charts use getRelationships().getByType, and pictures use getDeserializationContext().getState().getLinkedImage.

The other option is to keep the manager and only rename its methods. That would leave it as a grab-bag, so I am not doing it. Relationships must still be set before the table-style part is read, and hyperlinks must still be resolved only after every slide is processed. I am keeping that order. The ChartDataFiller null check stays. The picture path still skips the presentation's default image. Tests should load a PPT with embedded table styles, with hyperlinks, and with linked pictures and charts with workbooks, then check that the styles, hyperlink targets and images match what loaded before.